The group connection class scatters hard-coded strings: property keys such as "server_url" and "recovery_attempt_count", the default broker URL and prefix, the connection-monitor topic, and the monitor message property names and values. The same names are already kept centrally for the rest of the library, so the two copies can silently drift apart. The consumer fields have cryptic names, and some event constructions carry needless casts. I want this class to take its names from the shared definitions and to read clearly, with no change in behaviour for any existing configuration or group member.

Right now `TibQinGroupConnectionImpl` spells everything out inline. `_loadTransportProperties` reads "server_url", "prefix", "user_name", "password", "recovery_timer_timeout", "recovery_attempt_delay", "recovery_attempt_count", "connect_attempt_count" and "connect_attempt_delay" as literals. It falls back to a broker URL built from "tcp://", "localhost" and "7222", and to the prefix "EMSGMS", and it builds `_sourceField` from "source_member". The membership listener compares "event_class" against "connection.connect" and "connection.disconnect", pulls "conn_clientid", "conn_connid" and "event_reason", and checks for "terminated". Connection setup subscribes to "$sys.monitor.connection.*" with a selector on "conn_clientid". None of this is wrong today. It is simply a second source of truth next to the shared constants.

The class already implements `TibQinxConst`, so I can use the monitor names, `_DEFAULT_BROKER`, `_PREFIX` and `_SOURCE_MEMBER_FIELD` unqualified. User-facing property keys belong on `TibQin`, and the internal connect and recovery-count keys on `TibQinx`. I don't want a new private set of constants in this class. That would just move the duplication around. The point is one definition that the public API and this implementation both read.

The risk here is values, not compilation. Every constant I use must hold exactly the string it replaces. If `_DEFAULT_BROKER` differs from "tcp://localhost:7222", or `_PREFIX` from "EMSGMS", the default client IDs, topics and `_sourceField` all change. Members on different builds would then stop seeing each other. If `_CONNECTION_MONITOR_CLIENTID` isn't exactly "conn_clientid", the selector matches nothing and membership events never arrive. I still need to open `TibQinxConst`, `TibQin` and `TibQinx` and compare each value by hand. The recovery-count key lives on `TibQinx` rather than `TibQin`, which suggests it is deliberately internal. I'll keep each key on whichever class already defines it and not promote anything.

While I'm here I'll rename `_bconsumer` and `_mconsumer` to `_groupConsumer` and `_monitorConsumer`. One listens on the group topic with `DataMessageListener`. The other listens on the monitor topic with `MembershipMessageListener`. Both are private, so the only other places to update are the connection setup that creates them and the teardown that nulls them. The nulling order stays the same.

I also want to drop the `(Object)` casts in the `GMSEvent` constructions for data, self-disconnect and other-disconnect. That is only harmless if `GMSEvent` has a single constructor shape for each argument count. If there is an overload taking a more specific reference type, a bare `null` could become ambiguous. `msgData` or `mData` could also bind to a different overload than before. I need to check `GMSEvent`'s constructors before removing the casts. If such an overload exists, the casts stay.

For tests, I want to pin down the resolved configuration. With empty properties, the broker should be "tcp://localhost:7222", the prefix "EMSGMS", and the client ID and `_sourceField` should be built from them. With each property key set, I want to confirm it is still picked up. I'd also assert the monitor selector string and topic, and feed synthetic connect and disconnect monitor messages to confirm that `_MEMBER_ADD` is posted and that `_MEMBER_DOWN` marks failure only for the terminated reason.